The edit-suitability-questions flow does not build against the current shared contracts. It still refers to per-screen contract interfaces that the rest of the module no longer implements. It also passes a malformed Arrow result type and calls a nonexistent publish method to forward questionnaire results. The flow should type its view against the same view interface its flow view implements, and it should push risk-level confirmation results through the result publisher, so the presenter can react to them again.

Right now EditSuitabilityQuestionsFlow declares its lifecycle-bound view and its attachView parameter as EditSuitabilityQuestionsFlowContract.View. The flow view it gets attached to now implements InvestmentSettingsView, so the two no longer line up. showResult also takes an unclear `arrow.core.a<Any, Any>` type and calls `runDirect` on the publisher's subject. That is not how an Rx subject emits, so results from the risk-level confirm/update flow probably never reach the presenter.

I'll switch the view type and the attachView signature to InvestmentSettingsView and import Either properly. showResult will take `Either<*, *>` and forward it with `onNext`. I'm using star projections rather than tightening to `Either<FlowErrorResult, FlowSuccessResult>` because the overridden signature in QuestionnaireResultView probably dictates the parameter type. The presenter already narrows with an unchecked cast when it subscribes, so the typed handling stays in one place. Related adjustments land alongside this: the presenter moves to InvestmentSnackbarView, presenter2 moves to InvestmentMessageView, and the flow view's calls to startFlow, submitAnswers and replaceFragmentOptionalBackStack are updated. A test should attach a fake InvestmentSettingsView, call showResult with both a Left and a Right, and assert that each value is emitted on riskLevelConfirmUpdateFlowResultPublisher.subject unchanged and in order. It should also check that showIntroScreen still defaults to true.